The document types grid has fallen out of step with the other list screens (archives, attachments, attachment picker). Those are moving to a common base fragment and its action-bar API for the title and menu state. This screen still uses the old toolbar configuration and the old document-type queries on the local database, so it no longer fits the shared screen infrastructure. The grid should behave like its siblings: same base class, same title and menu handling, and the same data source calls for archive and search modes, with the column setting stored as a number.

Right now DocumentTypesFragment extends BaseFragment. In newInstance it sets its title and navigation mode 3 through getToolbarConfig(), and it calls setupToolbar() in both onCreateView and onResume. The sibling fragments (ArchivesFragment, AttachmentsFragment, AttachmentPickerFragment) are switching to OfflineSignFragment, where the same job is done by getActionBar().setTitle, getActionBar().setMenuState and setupActionBar(). I want this screen to use the same base so the offline handling and header behaviour match everywhere. I could keep a small toolbar shim in this class, but that would leave two ways of configuring the header. I'll switch directly and keep the menu state at 3, so the header keeps the same navigation state it has today.

The loading task picks descriptors by mode and kind. ARCHIVE with META currently calls getMetaDcmtTypes, ARCHIVE with any other kind calls getArchiveDcmtTypes, and SEARCH calls getSearchDcmtTypes. DocumentService is probably exposing these under new names as part of the same rework, so I'll call getArchiveContentDcmtTypes for the META branch, getArchiveMetadataDcmtTypes for the other archive branch and getViewableDcmtTypes for search. The method names don't obviously match the branch labels, so I still need to check in DocumentService which list each one returns. A null mode still leaves descriptors null, and the exception handling around the calls stays as it is.

In getPhotoDir, columns receives the boolean from SurferUtils.isTablet directly. I'll store 1 for a tablet and 0 otherwise, since the field is probably numeric now. The grid's actual column count still comes from the archive_section_num_columns resource. I should check every reader of columns so none of them still treats it as a boolean.

A test should check four things: each mode and kind pair reaches the intended DocumentService method, a null mode yields no descriptors, the title is the capitalised data list name, and the menu state is 3 after both creation and resume.